The login screen can show the inactive/disabled screen more than once while the same login fragment stays alive, for example when the user comes back to it and the condition is reached again. Each time, another "finish-login" result listener is attached, and none of them is ever detached. Later finish-login results can then close the activity several times. The listeners also keep the fragment alive after it is gone. Only one listener should be active at a time, and it should stop when the fragment is destroyed.

When credentialsViewModel signals the inactive/disabled screen, the fragment marks it processed and gets the LiveData from getNavigationResultLiveData for "finish-login". It then calls observeForever on it with a lambda that calls finishActivity. The observer is passed as an inline lambda and no reference is kept, so nothing can remove it. Each time this branch runs again, a new forever-observer stacks on top of the old ones. Each of them captures the fragment, so one result can call finishActivity more than once, and the fragment is kept after destruction.

I still need observeForever and not the view lifecycle owner. The comment is explicit that the observer must outlive this view, because the next screen replaces the view while the result is still pending. So the fix is to keep track of the registration. I'll build a named Observer, register it, and store a removal closure in a field. Before registering a new one I invoke any existing closure, which keeps exactly one observer alive. The closure captures the specific LiveData instance it was added to, so removal hits the right object even if a later call returns a different one. In onDestroy, not onDestroyView, I invoke it and null the field, since the observer has to survive view teardown. The nullable LiveData is handled with safe calls throughout.

A test should trigger the disabled-screen path twice and then post one "finish-login" result. It should check that finishActivity runs once. After the fragment is destroyed, the LiveData should have no active observers.